The refund statistics adapter registers its item layouts with raw integer IDs. Nobody can tell which layout each row type uses, and any regeneration of resource IDs silently breaks the mapping. The rows should refer to their layouts by resource name, like the other workbench adapters.

Right now the `RefundStatisticsAdapter` constructor calls `addItemType` for types 0 through 4 with bare numbers like 2131427903. These are compile-time resource IDs frozen into source. They only stay correct as long as the generated R class happens to assign the same values. Adding or removing any layout can shift them, and the adapter would then inflate the wrong view or crash. I want to replace each literal with the matching `R.layout` reference. Type 0 gets the entry title layout. Types 1 and 2 share the month layout. Types 3 and 4 share the entry layout.

The quick statistics adapter is getting the same treatment, so this keeps the workbench adapters consistent. I still need to check that `R` is imported here and that `convert` uses no other numeric view IDs. A simple check is to bind each item type and confirm the expected layout inflates and its views resolve.